On the find-car deposit payment screen, a failed response from the check that runs before paying shows the user nothing. The server's message should appear instead. Separately, if the user switches between Alipay and WeChat while a deposit payment request is still in flight, the response may be handled as the wrong payment method. It must always be handled as the method that was actually sent.

In the earlier response handler, where a switch shows status toasts such as the "用户正在认证…" one, the code only acts when the outer condition holds. When it fails, the handler returns silently and the user gets no feedback. I'll add an else branch that shows `baseCommonResp.getMsg()` with `ToastUtils.show`, so the server's explanation reaches the user. The exact condition that branch hangs off should be checked so the message only shows for real failure responses.

In the `payfindcardepositamount` call, `onResponse` decides between the Alipay path (`payType == 1`, parsing `OrdinaryResp` for the sign) and the WeChat path (`payType == 2`, building a `PayReq` from `OrdinaryBean`) by reading `payType` when the callback runs, not when the request was built. `payType` is probably a field that the selection UI updates. If it changes between sending and receiving, the response body gets parsed as the wrong type. I'll copy the value into a final local `requestPayType` right after putting it into `mapParams` and branch on that. I'm not resetting or locking the selection because the user should stay free to change it. `SelecterPayTypeActivity` has the same pattern and gets the same fix. A test should start a request with type 1, switch to type 2 before the response arrives, and assert the Alipay path runs. It should also check that a non-success check response shows its message.